The range tables in StageData have generic names (bonusTable, costRanges, valueRanges, scoreRanges, timeRanges) that say nothing about what they control. A reader tuning stage behaviour cannot tell which table holds speeds and which holds hide or show timings without tracing every use. They should be renamed after what they actually govern, their doc comments kept consistent, and their values and behaviour left exactly as they are.

Each range table in StageData is a set of lower and upper bound pairs, and the doc comments already describe their shape. bonusTable is a single pair, 6 to 8. costRanges covers 1000 to 12000 in four contiguous steps, and the other three hold overlapping or unordered millisecond-scale bounds. From how they feed the sprite logic, I read the 6 to 8 pair as a speed range for a zone. The others are hide durations for moving sprites, hide durations in general, hide durations later in play, and show durations. So I rename them zoneSpeedRange, moverHideRanges, hideRanges, lateHideRanges and showRanges. I keep the values and the comments that describe ordering and overlap, since those quirks are real and callers may depend on particular indices.

The one comment that names another table, "As with valueRanges", has to become hideRanges. Every reference elsewhere in the project also has to follow the new names, and I still need to search for them. Sprite is being cleaned the same way: startY becomes startDirection, timeStep becomes startSpeed, randomRange0 becomes randomRange, so those call sites must match too. This is purely a rename. A test should only pin down that each table keeps its exact contents and length, so that any out-of-range index behaves as it did before.